The comment jobs use a job-queue dependency through opaque single-letter names: a class `o` for job options, a method `a` for tagging, and `holder`/`getHolder()` for the API result. This makes the code hard to read and maintain. Comment creation should use the job queue's real, readable API and the base task's named response accessor, with the same behaviour as before.

Today CreateCommentJob builds its job options with `new o(retryCount)` and tags them with `options.a(tag)`. On success it passes `holder.result` to PostRepository.addComment. On failure it hands `getHolder()` to onCommentRequestFailed, together with the row position and the parent comment id. None of these names say what they are. The sibling jobs (EditCommentJob, DeleteCommentJob, FetchCommentsJob) are moving to `com.birbit.android.jobqueue.Params`, `addTags`, and the base task's `response` field and `getResponse()`, so this job has to move too. Otherwise it will not compile against the renamed ApiTask members.

The change is a rename only. buildOptions still takes a retry count and a tag. The success path still adds the server's comment under the local parent id with `false`. The failure path still reports the parent id, which differs from the delete job, which reports the comment's own id. A test should check two things. First, a successful post puts the returned comment under the correct parent. Second, a failure passes the position, postId, parentCommentId and response through unchanged. Other jobs that still use the old names probably need the same treatment.